When Android recreates one of the device info fragments (after a rotation or after process death), it goes through the no-argument constructor and earType falls back to 0. Every type-specific branch then misbehaves or does nothing. The fragment should come back with the same ear type it had before recreation.

Right now ele_t1pro_fragment gets earType only from its constructor with an argument. The no-argument constructor, which the framework uses to recreate the fragment, leaves it at 0, and its own comment says so. onCreate only loads urlMap. So any logic keyed on earType, such as openProductPage reading urlMap, probably picks the wrong entry after recreation. The sibling fragments (ele_cc2, ele_cg, ele_cg_pro, ele_t2_pro, ele_cc_pro2, ele_fragment, ele_key) have the same gap, and I am giving them the same treatment.

The cleanest long-term fix would be a newInstance factory that uses setArguments. That would mean changing every caller that builds these fragments with `new X(earType)`. The smaller fix is to save earType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with the current field value as the fallback. A normal first creation then keeps the constructor's value. onCreate runs before the view is built, so the restored value is in place before any view code reads earType. The constructor comment has to change to match. A test should rotate or recreate the fragment and check that earType survives, and that a fresh instance still uses the constructor's value.